The fragment lifecycle hooks in the general settings screen use opaque names, ab() and b(Bundle), so nobody can tell which lifecycle stages register and unregister its preference listener. They should read as the standard create and destroy callbacks, consistent with the app's other fragments.

GeneralSettingsFragment currently overrides b(Bundle) to register itself as a listener on the default shared preferences, and ab() to unregister it. Both calls are guarded by getContext() being non-null. The names are unclear, so the pairing is hard to follow. Other fragments in the project have the same opaque overrides and are being renamed alongside. BaseKeyboardFragment and NumberFormatFragment map ab() to onDestroy(), and BaseKeyboardFragment maps b(Bundle) to onCreate(Bundle), so I use the same names here rather than inventing different ones.

The bodies stay the same apart from the super calls, which now go to super.onCreate and super.onDestroy. The null-context guards stay as they are, so registration and unregistration are still both skipped together when there is no context. The comment beside the unregistration still says b(); I should point it at onCreate so it stays accurate. The @Override annotations only compile if BaseSettingsFragment, or something above it, declares onCreate and onDestroy, and that still needs a look. A test should check that the listener is registered after onCreate, that preference changes are no longer delivered after onDestroy, and that no listener is left registered when the fragment is destroyed.